The socket client is written against the websocket library through short, unclear names. It subclasses so.b_2, overrides Z, W, c0 and a0, takes an h_2 handshake, and calls Q() and a(...). No one can tell which callback is open, close, error or message, or which call connects or sends. The client should use the library's public, readable API, and its behaviour should stay the same. This matters so the code can be maintained and will keep building against the published library.

Right now SocketClient builds an anonymous subclass of so.b_2 around new URI(PORT). It overrides four callbacks that forward to the listener: Z for errors, W for close, c0 for open with an h_2 handshake, and a0 for incoming text. It then starts with Q() and sends with socket.a(message). From how each is used, Z, W, c0 and a0 are probably onError, onClose, onOpen and onMessage, Q is probably connect, and a is probably send. I want to use org.java_websocket.client.WebSocketClient and ServerHandshake directly with those public names. I could keep the short names and add comments, but that ties the code to identifiers that mean nothing and may not exist in the library artifact. ChatServer needs the same treatment at the same time, moving to WebSocketServer, WebSocket and ClientHandshake with onOpen, onStart, broadcast, stop and setConnectionLostTimeout, so both sides build against one library.

The bodies stay untouched. That covers the log calls, the listener forwarding, the lastMessage duplicate check in onMessage and the null check before send, so behaviour should not change. The @Override annotations will tell me if any signature is wrong, such as onClose(int, String, boolean). A useful test connects the client to the server and checks that onOpen, onMessage and onClose each reach the listener. It should also check that a message equal to lastMessage is still dropped.